Downloading a GIF from the image detail screen breaks on Android 10 and later. The download is set to go to a DhanAd folder at the root of external storage, but newer Android versions accept only standard public folders as the target. Images should download into a DhanAd folder under the device's Pictures directory on all supported versions.

Today, once the storage permission is granted, the download handler builds folderPath from the external storage root plus "/DhanAd/" and creates that folder if it is missing. It then calls setDestinationInExternalPublicDir with "/DhanAd/" as the directory type. A comment there notes that this folder and folderPath are meant to name the same place, so the path the app reports points at the enqueued file. On Android 10 and later the first argument has to be one of the standard Environment directories, so a custom root folder like this no longer works.

I'll move both sides under Environment.DIRECTORY_PICTURES. folderPath comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/DhanAd/". The request uses DIRECTORY_PICTURES as the type and "DhanAd/" + title as the subpath. That keeps the two paths identical, which is the point of the existing comment. Changing only one of them would send the file somewhere other than the folder the app creates and reports. Other code or messages that mention the old root path still need a look. A test should check that the enqueued request's destination ends in Pictures/DhanAd/<title>, and that it matches folderPath plus the title.